The article item binding class hard-codes raw integers where it should refer to generated symbols. The view id for clItem and the collect and un-collect drawables appear as literal resource numbers. The article variable id appears as a bare 1 in setVariable and notifyPropertyChanged. These values silently break whenever resources or binding variables are regenerated and renumbered. The binding should refer to R.id, R.drawable and BR entries by name so it stays correct across rebuilds, matching the other binding classes being cleaned up alongside it.

Today the class holds several magic numbers. The static block maps a literal view id to slot 10, with only a comment calling it clItem. The collect icon expression picks between two literal drawable ids based on articleCollect. setVariable compares variableId against 1, and setArticle calls notifyPropertyChanged(1), with comments tying both to the article variable. None of these values is checked by the compiler. If aapt assigns new resource ids, or if another variable changes the BR ordering, the binding quietly looks up the wrong view or drawable, or ignores setVariable calls for article.

The fix is to use the symbolic constants. That means R.id.cl_item for the view, R.drawable.ic_collect and R.drawable.ic_un_collect for the icon, and BR.article for the variable id. It also requires importing com.calvetra.app.R and BR. The sibling bindings for history, splash and web get the same treatment, including comparing fieldId against BR._all. Keeping the numbers and fixing only the comments would still leave the class fragile. The slot index 10 stays as is, because it is an index into the bindings array that the constructor reads, not a resource id. I also have to keep the ternary's order: the first drawable applies when articleCollect is true. I'm inferring which numeral corresponds to which name, so I want to verify the mapping against the generated R before I commit to it. Once the literal comments become redundant they can go.

A test should bind an article through setVariable using BR.article and check that it returns true and rebinds. It should also flip getCollect() and check that ivCollect shows the collect drawable versus the un-collect drawable, and confirm that cl_item resolves to a non-null view.